NewsWidgetRefreshListener uses opaque parameter names (i, boolArr, newsWidgetFragment), and its comment in onRefreshView wrongly says it calls refreshViewModel with the given flags. Readers get misled about what happens. The names and the comment should match the actual behaviour, with no behaviour change.

Right now the constructor takes newsWidgetFragment and i and stores them in fragment and listenerId. onRefreshView takes boolArr and switches on listenerId, and case 0 calls fragment.observeViewModel() with no arguments. The comment claims every id leads to a refreshViewModel call with the given flags. That is wrong twice: the method called is observeViewModel, and the Boolean array is never passed on. I will check that the other branches of the switch make the same call before the comment says so for every id.

I plan to rename the parameters to match the fields they fill (fragment, listenerId) and to call the array shouldRefresh, which is what it means under IRefreshListener. The comment will then say the flags go unused. I am not removing the switch, because this pass is about names and comments only. Similar renames are going into the sibling listeners and observers. Since behaviour stays the same, a test only needs to confirm that observeViewModel is called whatever flags are passed.